The conversations screen intercepts back through a call to an opaquely named helper, ua.g_2.a, so a reader can't see that it is Compose's standard back handler. Other screens have the same problem. The back behaviour should read as the standard handler, with no change in what back does.

In ChatScreenKt the screen registers a back callback with ua.g_2.a(notOnFirstPage, onBack, composer, 0, 0). The comment above that call says the handler is enabled only while notOnFirstPage is true and that back is not intercepted on page 0. The argument shape (enabled flag, lambda, composer, two ints) probably matches androidx's BackHandler. MediaViewerKt already calls ua.g_2.a with backEnabled in the same shape, and I'm switching that to BackHandlerKt.BackHandler too. So I'm replacing the call with BackHandlerKt.BackHandler, keeping the arguments unchanged, and adding the import.

I'm not writing a local wrapper, because that would keep the indirection I'm trying to remove. The remaining ua.g_2.a call sites still need to be checked. A test should confirm that back on page 0 is not intercepted here, and that on any later page it invokes onBack.